The permission screen's option fields and their defaults have misleading names. What is called a "theme" resource actually holds the dialog title string, and what is called a "request code" is really the rationale message string. Rename them to match what they hold, so callers and maintainers don't misuse them.

In ActionFlags, DEFAULT_THEME_RES points at R.string.cs_permission_title and DEFAULT_REQUEST_CODE points at R.string.cs_permission_rationale. In PermissionActivity.PermissionOptions, the matching fields themeResId and requestCode and their getters carry the same wrong names. The retry path makes the mix-up clear: the value from getRequestCode() is passed to getTrimmedString and shown as the rationale message. It is never used as a request code. I rename all of it, the constants, fields and getters, to title and rationale names. I am renaming rather than adding aliases or deprecating, because the getters are package-private and leaving the old names around would just keep the confusion going.

Behaviour should not change. The Parcel read and write order stays the same: title, message, button, rationale. The zero and null default checks stay as they are, so null still means the default rationale and zero still means the default title. Other references to the old constants or getters still need a search. A parcel round-trip test should confirm that each value and its default come back unchanged.